MyInfoActivity still reads the current user's info and uid through UserInfoStore. Other screens, such as the privacy settings and the voice room code, get this from UserInfoProfile.instance. Move this screen onto the same source so the user data comes from one consistent place, and so the screen does not depend on the older store.

Right now MyInfoActivity takes userInfo from UserInfoStore.instance to fill the phone field, and it sets uidValue from UserInfoStore.instance.uid.toString(). PrivacyActivity and VoiceRoomManager are moving to UserInfoProfile.instance, using userId and userInfo as properties. So this screen is probably the odd one out that still holds onto the store. I'll swap the import, take userInfo from UserInfoProfile.instance, and read the uid through its userId property. The profile exposes the id as userId, not uid, so the name changes too.

The phone handling stays exactly as it is. When the number has no '-', the existing substring logic keeps the whole string, and the copy action still puts rawPhone on the clipboard, not the masked text. I still need to check that UserInfoProfile.userInfo has phoneNumber and the other fields this screen reads, since I'm only inferring that the two types match. It's also worth searching for any remaining UserInfoStore references. A test should check that the uid shown equals UserInfoProfile.instance.userId and that the phone number still displays and copies unchanged.